The dictation and correction screens each keep their own extra handler field (`handler5` in the dictation fragment, `handler4` in the correction fragment) that just points at the handler every work fragment already has. This duplication makes the code confusing: helpers such as the loader, timer and error task reach into oddly named fields, and it is easy to post to one name and cancel on another. All message posting and cancelling should go through the fragment's single shared handler, with no change in behaviour.

Right now `DictationFragment` declares `handler5 = getBaseHandler()` as a field initializer. It uses it to post the show-hint, progress and play-voice messages when a word is shown, and `cancelScheduledMessages` removes message codes 0 through 6 through it. `CorrectFragment` does the same with `handler4`, and even adds a local `Handler handler = this.handler4` in `onClick` and a local `FragmentHandler handler` in `onDestroy`. Outside the fragments, `DictationLoader`, `DictationTimer` and `DictationErrorTask` post through `fragment.handler5` or `fragment.handler4`. These fields only alias what `BaseWorkFragment` already provides, so the names add nothing but indirection. A field initializer that calls into the base class during construction is also fragile if the base ever sets up its handler later.

I will drop both alias fields and their `FragmentHandler` imports, and use the inherited `handler` everywhere, including the helper classes. That means `handler` has to be reachable from those classes in the same package, which still needs a check in the base class. The `CorrectFragment` locals go away as well. Without that, the `onClick` local would shadow the field, so it must be removed, not only renamed. In the same place I will replace the literal 2 for replaying the voice with `MSG_PLAY_VOICE`. The message codes, delays and order stay as they are. A test should confirm that starting a dictation still shows the words in sequence, and that pausing or destroying the fragment leaves no pending messages on the shared handler.